Repair and article screens show the category as "#name#" followed by the description. When users type characters such as <, > or & in a category or description, the text is read as markup and gets mangled or dropped. These screens should show exactly what the user wrote.

Right now I build one string by wrapping the category in an orange font tag and the description in a grey one, with the raw values concatenated straight in. That string then goes through Html.fromHtml, in legacy mode on API 24 and up and the single-argument form below that. Because the user text is inserted unescaped, anything that looks like a tag or an entity is parsed instead of displayed. The same pattern appears in RepairDetailsActivity, RepairOverDetailsActivity, ArticlesAdapter and ArticlesDetailsActivity, so I fix all four the same way.

I could build the colours directly with a SpannableStringBuilder and ForegroundColorSpan. But the smaller change is to keep the font-tag structure and both fromHtml paths, and pass each user value through TextUtils.htmlEncode before inserting it. For the category I encode the whole "#name#" piece. In the repair screens I wrap the description in String.valueOf so htmlEncode gets a String. In the article screens the existing empty-to-"" handling stays in place. Tests should check that a description like "<b>x</b> & y" and a category containing "<" display literally, with the orange and grey colours kept.